The scroll adapter that feeds RecyclerView scroll events into an AbsListView.OnScrollListener calls RecyclerView APIs through short opaque names. It extends RecyclerView.q_2, overrides a and b, and calls U0, V0 and j. These names do not match the real RecyclerView, LinearLayoutManager and Adapter APIs. As a result the class probably does not compile, and it cannot be read without guessing. It should use the real AndroidX names, and its scroll-forwarding behaviour should stay the same.

ListViewScrollAdapter wraps an AbsListView.OnScrollListener and is meant to be a RecyclerView scroll listener. It maps the scroll state in one override. In the other it computes the first visible position, the absolute gap to the last visible position, and the adapter's item count. It reports onScroll only when one of these three values differs from the last values it stored. The override and call names are unclear, so the overrides may not line up with RecyclerView.OnScrollListener at all. I am replacing each name with the API its use implies. The superclass is RecyclerView.OnScrollListener. The state callback, which takes a newState int, is onScrollStateChanged. The dx/dy callback is onScrolled. The two position calls on the cast LinearLayoutManager become findFirstVisibleItemPosition and findLastVisibleItemPosition, and the adapter's count becomes getItemCount. I am not touching the logic. The cast still throws ClassCastException for other layout managers. The gap is still a difference, not an inclusive count, which the comment's 3 and 7 giving 4 confirms. The null AbsListView argument and the change check also stay as they are.

Other classes need the same renaming. PreloadScrollListener forwards only onScrolled to this delegate, so its forwarding call must use the new name, and it needs Glide's ListPreloader and RequestManager. Other listeners and decorations in the project probably still use the opaque names and need a look. A test should attach the adapter to a RecyclerView with a LinearLayoutManager and check two things. First, the wrapped listener receives the mapped state on state changes. Second, onScroll fires whenever the triple of first position, gap and total count differs from the last stored one, and not again for an unchanged triple.